The helper classes used across the app have vague or misleading names: the HTTP singleton is called HttpClient2, the stored-user lookup is called KeyResolver, the general helpers are called ViewUtils, and the time formatter is TimeUtils. Anyone reading the dynamic-feed adapter, the fragments or the feedback chat screen has to guess what each one does. We want these helpers to carry names that say what they are, with every caller, including the dynamic list adapter, updated to match. Behaviour must not change at all: same requests, same login check, same formatting.

DynamicAdapter is a BaseAdapter that keeps a requestHelper field typed as HttpClient2, obtained in its constructor through HttpClient2.getInstance(context). When the praise layout is tapped, it reads the current user through KeyResolver.getUserString("user_id"). If that is "0", it calls loginListener.onLoginRequired() when a listener is set. Otherwise it builds an ArrayMap with focusType "Activity", the userID and the targetID, calls setHeadersInitialized(false), and sets the method to HttpClient2.HttpMethod.POST. The avatar click goes through ViewUtils.openUserProfile. bindFullItem uses ViewUtils.buildThumbnailUrl(130, 130, ...) for the avatar, TimeUtils.formatTime for the creation date, and ViewUtils.formatDistanceInCity for the distance.

None of that logic is wrong. The problem is naming. HttpClient2 says nothing about being the shared request manager. KeyResolver hides that it reads stored user info. ViewUtils holds things that are not view-related, such as URL building and distance formatting. The project is moving these to HttpManager, UserInfoDao, CommonUtils and TimeUtil. The fragments and FeedBackChatActivity are being switched over in the same sweep, so this adapter has to follow or it stops compiling.

I could keep the old class names as thin deprecated delegates to the new ones. That would leave two names for the same thing and invite new code to pick the wrong one. Since every caller is being touched anyway, a straight rename is cleaner.

The job here is purely mechanical, and the point is that nothing observable moves. The "0" sentinel check, the three request params, the header reset before each praise request, the 130×130 thumbnail size and the guard that only sets tvTime when the formatted string is non-empty all stay as they are. The HttpMethod enum is nested in the request class, so its qualifier changes along with it. I must also remember the matching import lines in this file, which probably still reference the old names. The com.netease.nim.uikit color resource and ScreenUtils.dpToPx are untouched. I also need to check that getInstance on the renamed manager still returns the same shared instance. The adapter calls setHeadersInitialized(false) and setMethod on that object, which other screens may also change, so a different instance could change behaviour.

For verification, the adapter must compile against the renamed helpers. A focused test should pin down three things. First, tapping praise with a stored user_id of "0" invokes onLoginRequired and sends no request. Second, with a real user id, a POST goes out carrying focusType "Activity", that userID and the item's dynamicID as targetID. Third, binding a full item produces the same thumbnail URL and distance text as before the rename. Other callers of the old names elsewhere in the project still need a search, so that none are left behind.